In DatasetSeriesNode, the private getter for the hyperlink anchor expression is called getHyperlinkAnchorExpression3. The numeric suffix is unclear and does not match what the method does, so the class is harder to read and maintain. The getter should have a plain descriptive name, and the property sheet and the setter should keep behaving exactly as they do now.

The getter getHyperlinkAnchorExpression3 returns getItemHyperlink().getHyperlinkAnchorExpression(). Two places call it. The property-value lookup uses it for ID_HYPERLINK_ANCHOR_EXPRESSION, and setHyperlinkAnchorExpression4 uses it to capture the previous value before it fires a property change. The "3" suffix carries no meaning I can see. It also sits beside setters and getters that use a "4" suffix, which makes the naming even more confusing. I'll rename it to getHyperlinkAnchorExpression, which matches the underlying hyperlink accessor it delegates to.

The method is private, so both call sites should be in this class. I still need to check the file for any other references, and I'll let the compiler confirm there are none. I'm deliberately leaving the neighbouring suffixed methods alone, such as setHyperlinkAnchorExpression4 and getHyperlinkReferenceExpression4, so the change stays small and easy to review. Behaviour doesn't change. The property sheet should still show the item hyperlink's anchor expression text, and setting a new anchor expression should still fire ID_HYPERLINK_ANCHOR_EXPRESSION with the correct old and new values. A test, if one is added, should pin down both of those.